Several comments in the type initialisation class are misleading. They say the four union types (TransactionState, PrepareResult, NotifyResult and one more) are never populated in this class. They also say the anonymous types _7, _6, _8 and _9 have no populator here and must be filled in elsewhere. Readers trust these notes and go looking for setup code in other places. The comments should match the class as it stands, so anyone tracing where these types get their members is sent to the right spot.

The constructor-style setup creates TransactionState, PrepareResult, NotifyResult and a fourth union as empty BUnionType shells. The comment above them says their members are never set in this class. The Javadoc on $populate$type$$anonType$_0 says _7 shares _0's shape (count as int, interval as decimal) but has no populator here. The Javadoc on $populate$type$$anonType$_5 says the same about _6, _8 and _9. I believe each of these types now has its own populator further down the class, which would make all three notes wrong. Before I rewrite them, I still need to confirm that a populator exists for each union and for _6, _7, _8 and _9. If any one is actually missing, its comment must stay as a warning rather than be softened.

The fix is to reword the comments, not to move or merge code. Behaviour is already right if the populators exist, and restructuring generated-style setup code for a documentation problem would be risky. I'll keep the sentences that are still true: _0's field types, _7 having the same declared shape, and the service shell getting empty fields, methods and resource methods so lookups find nothing instead of hitting unset arrays. Only the claims about missing populators change. Nothing executable changes, so no test is needed. A careful read of the populator list against the new wording is the real check.